In the calls editor, a call whose duration has never been set makes the editor fail. This happens when the user types into the hour or minute duration field, and also when the form is validated. Editing should work, with a missing duration treated as zero. Validation should report the usual "You must select a call duration." error and not crash.

`_call.getduration()` evidently returns a boxed value that can be null, for example on a new call. Three places unbox it directly. The `CE_DURATION_HOUR` branch computes `getduration() % 60` to keep the minutes. The `CE_DURATION_MINUTE` branch computes `getduration() / 60` to keep the hours. The validation check tests `getduration() <= 0`. Each of these throws a NullPointerException when the duration is null.

I'll guard each spot where it is used rather than changing the getter or the model. The model class probably lives elsewhere and may have other callers that rely on null meaning "unset," and I don't want to change that meaning. In the two editing branches, null is treated as 0, so typing an hour on a fresh call gives that many hours plus 0 minutes, and clearing the field gives 0. In validation, null is checked before the comparison, so a missing duration gets the same error message as a duration of zero or less.

Tests should cover these cases with a null duration: setting hours, setting minutes, clearing either field, and validating. Existing non-null cases should keep their results, for example 35 minutes plus 2 hours giving 155.